The binding classes for the transaction detail list screen and several list items pass their layout to inflateInternal and bind as a hardcoded integer, for example 2131493884. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation or binding silently points at the wrong layout or a missing one. Each binding should instead follow its own layout resource across builds.

Today TransactionDetailListActivityBinding inflates and binds through the literal 2131493884. That happens in both inflate overloads that take a component and in bind(view, component). The comment on bind already says the cast only holds if the view was inflated from this class's layout, because bind looks the binding up by layout id. A stale literal breaks exactly that assumption. The number is only meaningful for one particular resource table. Once the set of layouts changes, it can resolve to another layout entirely, and then inflation yields the wrong view tree or the cast fails. The fix is to refer to the symbolic id, R.layout.transaction_detail_list_activity, and to import com.parking.changsha.R. I am not updating the numbers, because they would simply drift again.

The same hardcoded pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, so I make the same swap in each. Further files probably need the same treatment and still need a look. Method signatures and the deprecated overloads keep their current shape; only the id argument changes. A test should inflate each binding and confirm that the root view's layout matches the named resource, and that bind on a view from that layout returns a non-null binding of the right type.